Two spots in the plotting code are wordier than they need to be. The number-reading helper keeps a throwaway variable, and the axis label glues an empty string onto a value before drawing it. I want both simplified with exactly the same behaviour, so the code is easier to read.

`StD` turns commas into dots, keeps the result in a temporary `sp` and parses it, returning 0 on a `NumberFormatException`. The temporary is used only once, so I can put the replace call directly inside `parseDouble` and keep the comment about non-numeric text reading as 0. The result does not change. "1,5" still reads as 1.5 and "abc" as 0. A null argument still fails at `s.replace`, as it does now.

In `courbe`, the axis label is drawn with `""+thet`. That concatenation only helps if `thet` is not already a String. Passing `thet` straight to `drawString` compiles only if it is a String, so I need to confirm its declared type. There is one small difference. If `thet` were ever null, the concatenation would draw the text "null", but `drawString` would throw. So I should also check where `thet` is assigned; it is probably always set before drawing. A test should pin `StD` for comma, dot and non-numeric input, and check that the label text drawn at 30,100 is unchanged.